The drawable cache in the display package still builds against the old configuration and drawable-helper classes. Those are being renamed across the plugin, so it no longer compiles alongside the rest. The resource manager used by the newer pages also needs to fetch a drawable by image resource with a target width and height in dp, and to empty the cache. This class has no entry point of that shape today. Please bring the cache onto the renamed classes and give it that lookup and clearing behaviour, so those pages can load icons through it.

Today this cache resolves images through `AppConfig.context` and `DrawableUtils`. For a PNG it calls `DrawableUtils.getDrawableByPos` with the resource's position. When width and height are both 0 it uses the result as is. Otherwise it casts the result to `BitmapDrawable` and rescales its bitmap with `DisplayUtils.dp2px`. For a nine-patch it loads the asset by file name and stores it in `drawableCache`. There is also a `clear()` that empties the map and calls `System.gc()`. The configuration class is now `PluginConfig` and the loader is `AssetDrawableLoader` with `loadDataDrawable`, so every reference here has to move to those. The other places I'm touching, `DisplayUtils` and `ScreenInfo`, make the same switch.

The second need comes from the resource manager. It calls `getDrawable(ImageResource, int, int)` and `clearCache()` on `DrawableCache.getInstance()`, and neither exists on this class. I'm adding both as new members rather than reshaping the existing lookup. Anything already calling the older method or `clear()` probably keeps working that way, and I'd rather not chase those callers now.

The new lookup checks `drawableCache` first and returns a hit directly. Nine-patches are loaded from assets by file name and cached. PNGs go through `loadDataDrawable`. With width and height both 0, the drawable is cached unchanged. Otherwise its bitmap is scaled with `DisplayUtils.dipToPx` against `PluginConfig.context.getResources()`, then wrapped and cached. Any other type returns a new opaque black `ColorDrawable(-16777216)` that is never cached. `ImageType` only has `PNG` and `NINE_PNG`, so probably only a null type reaches that branch. `clearCache()` does the same as `clear()`.

Some edge cases need care. The scaling path casts to `BitmapDrawable`, so a position that holds another kind of drawable throws. Only the both-zero case skips scaling, so a call with one side 0 asks `createScaledBitmap` for a zero dimension, which Android rejects. The cache key is the `ImageResource` alone, not the size. A later call with different dimensions therefore gets whatever size was stored first. That needs a look against how the resource manager's callers pass sizes. `dipToPx` must exist on `DisplayUtils`; it delegates to `dp2px`, which now reads density from `PluginConfig.context`.

Tests should pin down the following:
- A second call with the same resource returns the identical instance.
- A nine-patch is loaded once and then served from the map.
- A PNG requested at 0×0 is the loader's drawable itself.
- A PNG requested at a size has bitmap dimensions equal to `dipToPx` of each argument.
- After `clearCache()`, the next call loads again instead of returning the old instance.
- A call through the resource manager reaches the same cache, so its `release()` really empties it.